The dialog surface color in the theme is named in lower camel case (dialogSurfaceColor), unlike color constants such as DarkMetalSurface and DarkMetal. It should follow the PascalCase style of color constants so the palette reads consistently and naming checks stop flagging it.

Right now dialogSurfaceColor is a top-level val that just aliases DarkMetalSurface. LightDialogTheme uses it in two places in its color scheme, for surface and for surfaceContainerLow. The lowercase name makes it look like a local value rather than a palette constant. I'm renaming it to DialogSurfaceColor and updating both uses in LightDialogTheme. Its value stays DarkMetalSurface, so the rendered dialogs should not change. I'm deliberately not adding a deprecated alias under the old name: one public name is clearer than two.

dialogAccentPrize, just above it, is also lowercase. I'm leaving it for now, but it probably deserves the same treatment later. Because the val is top-level and public, other files may import it by its old name, so I still need to search the project and update them, or the build will break. No runtime behavior changes, so there is little to test. A compile of every module that imports the theme is the real check, along with confirming that dialog surfaces still use DarkMetalSurface.